Saving the personal info page has several problems. After a successful save the user stays on the edit screen even though "保存成功" appears, so they have to back out by hand. The request sends a motto value but never the birthday the page collects. A failed save is logged as a phrase error under the wrong tag, which misleads anyone reading logs. On success the screen should close, the profile detail should still be told to refresh, the request should carry the page's birthday, and failures should be logged as profile-update failures.

Right now `savePersonalInfo` uploads the avatar first and uses the returned path as a profile field. It then builds `UpdateUserInfoParam` mostly from positional arguments and sends `motto = page.motto`. It reads the result through an unclear member `response?.b` and checks success through `NetHelper.instance`. On success it calls `findNavController()`, discards the controller, and navigates nowhere. That explains why the page stays open. The failure branch logs under "PhrasePage" with "add Phrases false", text probably copied from another screen. The toast colors come from an unclear helper, `b.f.a.a.f`.

I'll pass every field to `UpdateUserInfoParam` by name: nickname, career, cityCode, cityName, education, headImg, height, sign, relationshipStatus, birthday. With ten values, positional order is too easy to get wrong and hard to check. Naming them also lets me send `page.birthday` and stop sending motto. On success I'll call `navigateUp()`, keep the `EVENT_KEY_REFRESH_DETAIL` post, and keep the "保存成功" toast. The failure log becomes "PersonalPage" with "updateUserInfo false".

I also want readable calls in place of the unclear ones: `page.uploadFile()` as a member call, `response?.body()`, `NetHelper.isResponseSuccess`, and `ResourceUtils.getColor` for the toast colors. The listener classes get the same toast cleanup, so all screens style toasts the same way.

One edge case: when the request throws, `response` is null, so `result` is null. `isResponseSuccess` probably has to treat that as failure, and I should confirm it does. The toast still has to show on the main thread in both branches.

A test should check four things. The request includes the birthday and the uploaded path as headImg. Success navigates up, posts "success", and toasts "保存成功". A thrown or unsuccessful response leaves the page open and shows "保存失败".